When the CubeMX manager reads a project's .ioc file to find the target toolchain, it never closes the file's input stream. Every check leaks an open handle on the .ioc file. The stream should always be closed after reading, whether loading succeeds or throws.

Right now the code creates a Properties object and calls properties.load(iocFile.getInputStream()) inside a plain try block. Nothing holds a reference to that stream, so nothing can close it. The manager acts as a BulkFileListener, so this check probably runs again and again as files change. Each run leaves an open stream on the .ioc file, which can hold file handles and may keep the file locked on some platforms. I could close the stream in a finally block, but try-with-resources is shorter. It closes the stream on both the normal path and the IOException path, and it suppresses rather than masks close errors. Only java.io.InputStream needs a new import.

The rest stays as it is. An empty property set still leaves the status BROKEN, and ProjectManager.TargetToolchain is still read with an empty default. The existing catch for IOException should also catch any exception thrown while closing, but I still need to check that. A test could check that the stream is closed after the project is detected. Doing that probably needs a VirtualFile stub that tracks close(), so a review may be the cheaper check here.